The quiz screens pass a running score from one question to the next through the "key" extra, but they keep that value in a field named sessionId. Anyone reading the code assumes it holds a session identifier, not a number being summed. The field should be named for what it holds, consistently across the question screens, with no change in behaviour.

Right now, onCreate in g3 gets the intent into a local, reads the "key" string extra into sessionId, and both button handlers parse it with Integer.parseInt. The "No" handler adds 0 and the "yes" handler adds 4 before putting the result into the "key" extra of the intent that starts g4. g2 and g4 follow the same pattern, with their own increments of 2 and 8. The name sessionId is misleading, because the value is the accumulated answer score. I'm renaming the field to score and folding the intent lookup into a single getIntent().getStringExtra("key") call. I'm not doing anything heavier, like switching to an int extra, because that would change the contract between screens, and finaloo and whatever starts g2 would probably need changes too.

The renamed field has to be applied in g2 and g4 at the same time. g2's comment mentions sessionId by name, so it needs updating there. Behaviour should stay the same. A missing or non-numeric "key" still makes parseInt throw, as the comments say, and that stays the case. A test should check that g3 forwards the incoming score plus 0 on "No" and plus 4 on "yes".